Conversions leak resources and can behave wrongly. If a conversion fails, the conversion engine stays loaded and the source file handle stays open. Output streams are also left open when the engine throws. Converting a folder takes the output extension from the destination path, which breaks when that path is a directory with no dot in its name. Picking a free output name for an attachment checks the wrong path, so it can overwrite a file that already exists. I want every failure path to release the engine and its streams, and I want output names to be correct and not collide.

Both convert entry points call loadEngine, then loadAndConvert, then terminateEngine, one after another. Any exception from loadAndConvert skips the terminate step and leaves the engine running. I will wrap the call so terminateEngine runs in a finally block. loadAndConvert has the same problem with its source file: it opens a FileInputStream and never closes it on any path. I will wrap the body after the open in a try and close fis in finally. I would rather not restructure the method, so I keep the existing indentation inside the new try. In the engine-error catch blocks, fos is left open before the exception is rethrown. In one block fos is never created for jpeg and bmp targets, so I close it only when the extension is neither of those. In the other block I close it when it is non-null.

In the folder loop, the extension comes from currentFileName.substring(mid), where mid is lastIndexOf(".") of the destination path. When dest is a plain directory, mid is -1 and substring throws. When dest has a dot, the extension is simply wrong. I will use the method's extension variable instead. I still need to check whether that value carries the leading dot, because the file name is built by concatenating ext directly.

The unique-name loop tests file.exists(), but file is the bare base name and the real output adds "." plus extension1. A collision with the real output name is never seen. I will test the full name in the loop condition and leave the numbering scheme as it is.

Tests should cover these cases. A failing conversion must still terminate the engine and release the source file, which on some platforms shows up as the file being deletable afterwards. A folder conversion into a directory whose name has no dot must produce correctly named outputs. When an attachment output with the base name already exists, the new output must get a numbered name and not overwrite it.